When an AppLovin MAX ad is the only ad held for a native slot, the placeholder image over the slot never goes away, even though the slot is visible. The placeholder should be hidden whenever any network, AppLovin included, holds an ad for a visible slot.

In AdsDisplayHelper, the check that hides ivHideImage fires when adLayout is VISIBLE and one of these holds: googleNativeAd or adManagerNativeAd is non-null, facebookAd is an Ad, or NativePreloader.maxAdView is an instance of MaxNativeAdView. What we hold for AppLovin here is probably MAX's MREC view, a MaxAdView, not a MaxNativeAdView. If so, that instanceof test is never true, and an AppLovin-only slot keeps its placeholder. NativeAdController has the same fault through a forced (Object) cast on applovinAdView.

I'll change the AppLovin test to a null check in both places, which matches how the other networks are tested. I won't switch to instanceof MaxAdView, because a plain non-null check is enough to mean "an ad is held" and is less fragile. The MaxNativeAdView imports then go unused and should be dropped. A test should show the AppLovin view staying in the card and the card staying VISIBLE when the card takes two passes.